The undo class in the undo package is named UndoManager2, which reads like a second version of Swing's UndoManager. It is really one open transaction: edits are applied when made, commit folds them into one step, rollback undoes them. The name should say that, so callers are not misled.

The class's own doc comment calls it an undo transaction. It holds a reference to the real UndoManager, a pending step and a description, and can be reused after commit or rollback. Every holder already names its variable "transaction": the properties dialog, FsmCommand.getTransaction(), PresentationModel, and the drag, rotate and select tools. Only the type name disagrees with that. So I rename the type rather than add an alias or wrapper, which would leave two names for one thing.

This is a pure rename with no change in behaviour. The class and its package-private constructor change name, and every import, field, parameter and return type that uses it follows. In this view controller that means the import, the local in the label setup and the parameter of ensureLabelCreatedBinded. Callers of beginTransaction elsewhere probably need the same treatment, and I will grep for any leftover UndoManager2. A compile of the whole project is the real test. Existing undo tests should pass unchanged.